The file manager has no way to pack files into an archive. Users who select files or folders in a pane should be able to compress them into a single .zip placed in the folder they are looking at, and then see the new archive in the listing. If compressing fails, for example because an archive with that name already exists, the pane should show the error.

FileManagerViewModel already runs copy, move, delete, rename, duplicate and create-folder through injected use cases. Each one follows the same shape: look up the tab with findTab, launch in viewModelScope, and switch on the AppResult. On Success the pane refreshes, sometimes after clearing selectedPaths. On Failure the message goes into the pane's error. Compression is missing. The repository side is to gain a compress method that writes one zip, named after the first source, into destinationDir, and a CompressFilesUseCase is to wrap it. I inject that use case as a new constructor parameter, which also means the Hilt factory takes an extra provider. Then I add compressSelected(side, tabId), built the same way as the other actions.

The method returns early if the tab is not found or nothing is selected, so an empty list never reaches the repository's first(). The archive goes into the pane's currentPath. On Success I only refresh, so the new zip shows up in the listing. I leave the selection as it is, since the source files are still there. On Failure the repository's AlreadyExists or IoFailure message appears in the pane error. A test should check that compressing a selection puts the zip in the listing and that the zip holds the expected entries, with each folder keeping its name as the first segment. It should also check that running it again with the same name shows an error and leaves the existing archive untouched.